Screens built on the shared toolbar activity have no common way to reach the frame their content goes into. They also cannot recolour the loading spinner that sits in the toolbar menu. Each screen works around this itself, or the spinner keeps the wrong colour against some toolbar backgrounds. The base toolbar activity should expose the content frame and offer a single way to tint that spinner.

Today BaseToolbarActivity keeps a mainContent field and an appBarLayout. Through addAdditionalView it lets subclasses put views into the app bar, but the content frame itself is not reachable. I am adding getMainContentView to return it cast to ViewGroup. Subclasses probably add or swap content views there. The cast is only as sound as the mainContent field. That field is probably a FrameLayout, given the imports, but I still need to check how it is set up.

For the spinner, the loader lives in a menu item with id action_loader, backed by a LoaderActionProvider. I look the item up with findItem and fetch its provider through MenuItemCompat.getActionProvider. If the item is missing, or its provider is not a LoaderActionProvider, I return null, so screens whose menu has no loader can call this safely. The colour is resolved through ContextCompat.getColor and stored in provider.tintColor. The spinner view may only exist once the action view is inflated. So I apply the colour filter right away only when spinnerView is non-null. Otherwise the provider should pick up tintColor when it creates the view, which I still need to confirm in LoaderActionProvider. I return the provider so callers can go on and toggle loading. Tests should cover three cases: a null return for a menu without the loader, the tint stored before inflation, and the tint applied directly when the spinner already exists.